The row click handlers for photo items still go through FileListController and its owner. The photo list now has its own adapter and fragment, so tapping a photo should open its preview through that fragment. Otherwise these rows stay tied to the old controller.

Today ItemPreviewClickListener holds a FileListController. On click it calls owner.openItem with the item's start offset, read from the TransferItem at click time. The photo list is moving to PhotoListAdapter, which exposes a fragment. That fragment takes over opening the preview (openPreview), edit mode (editMode, enterEditMode) and selection (selectedPositions, updateSelectionUi). So this listener has to take the adapter and call fragment.openPreview with the same start offset. Its behaviour should match ItemTapListener and ItemOpenListener, which get the same retargeting. I'm keeping the field name controller so the body changes as little as possible. A wrapper on the old controller would keep the old coupling alive, so I'm not adding one.

Every place that constructs this listener has to pass a PhotoListAdapter now. Those callers probably sit in the adapter's bind code and still need a look. The long-press and selection listeners move along with this one. A test should check that a click calls openPreview with the item's current start offset.